NightEditionRepository works through unclear, cryptically named helpers (l20.a_2, s20.c_2, n20.a_2, .c, .h) for its subscriptions and background loading. That makes the code hard to read, review and maintain. It should use the standard RxJava API so that anyone on the team can follow how night editions are loaded and how catalog updates are observed.

Today the repository keeps its subscriptions in a field built with l20.a_2() and adds to it with .c(...). The stored night editions are loaded by wrapping storage.load in n20.a_2 { … } and passing it to s20.c_2(..., 3) before subscribeEmpty(). CustomCatalogLoadedEvent is observed through .h { … }. From how they are used, these are probably a composite disposable, a completable made from an action, and subscribe. The meaning of the argument 3 is unclear, so I'll check what s20.c_2 does with it before I drop it. I'll use CompositeDisposable with add, Completable.fromAction, and subscribe. The event filtering, the persist-before-update order and the empty-night-edition rule stay the same.

Other code passes this disposable type around too. MultiActionDialogListener casts the feedback argument to l20.a_2, so that cast has to become CompositeDisposable in step with this change. Other callers of SendFeedBack still need a look. A test should check that the stored editions load at startup and that a catalog event skips entries whose night edition is empty.